The parser classes call null checks through an unclear helper name, `Intrinsics.e`, or through a differently named `RuntimeChecks` helper, with no import that says where either comes from. I want every parameter null check to go through the standard Kotlin runtime check by its real name. That makes the code readable and consistent across files.

Today the constructor and the parse method in SongJsonParser guard their parameters with `Intrinsics.e(...)`. That covers base64Coder, then jsonInput, songParsed and csaParsed. The name `e` says nothing about what the call does, and the file has no import for `Intrinsics`. Other parsers mix `Intrinsics.e` with `RuntimeChecks.checkNotNullParameter`. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. That way a reader can see at once that these are parameter null checks.

This is a rename only. The argument names passed as messages stay the same, and so does the order of checks. In the constructor, `super(analytics)` still runs first and the check comes after it, so I keep that. The try block that turns any exception into 0x8F is not touched. The same swap and import go into SyncResponseParser, ResponseParser, AuthorJsonParser, EntryJsonMapper, SongJsonParser2, ItemParser, MessageException, the two song-list callbacks and EmptyMap. A test should check that passing null for each parameter still throws, and that the message names the right parameter.